The video management adapter looks up its checkbox views through a foreign package's resource class, `com.pelrinex.socket.R`. This ties the adapter to another module's R class. Those ids should come from the app's own package, `com.zalravia`, matching how other screens are being aligned.

In `PelroViaAdapter` there are two places that call `findViewById` on `com.pelrinex.socket.R.id.checkbox`. One is in the video item's holder setup and the other is in the course group holder setup. Every other view in these holders already resolves through the plain `R`. This adapter therefore depends on a second module's R class just for one id. Several other adapters and activities in the project reference `com.calvivo.civilserviceexam.R` or `com.pelrinex.socket.R` in the same way. They are all moving to `com.zalravia.R`, so this file should follow the same convention.

I am swapping the fully qualified class to `com.zalravia.R` rather than the unqualified `R`. That keeps the same explicit style used in the related files. It also avoids relying on whichever `R` this file imports.

One thing still needs a look. The `checkbox` id must actually be visible through `com.zalravia.R` in the build. Without it, the build fails to compile.

A test should inflate `item_video_management_course` and the video item layout. It should then confirm that `holder.checkBox` is non-null in both holders.